Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in InviteTimeoutTask's timeout messages. Readers have to know that 0 means short. The duration should be stated by its named meaning, with no change in behaviour.

InviteTimeoutTask stops matching and shows one of two toasts, avchat_no_pick_up for the caller and call_timeout for anyone else. Both calls pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using it instead keeps behaviour identical and makes the intent readable. A comment in one of the upload observers already notes that 0 matches LENGTH_SHORT, which confirms the mapping. I'm using the platform constant directly rather than defining a local alias in ToastUtils or elsewhere. It is the standard name, and other code will recognise it.

This file needs an android.widget.Toast import. The same substitution applies to the other ToastUtils.show calls that pass 0, in the observers, call-state classes and chat panels, so the codebase ends up consistent. No test is really needed because the value passed is unchanged. A quick compile and a search for remaining literal-0 calls is enough.